Some Google requests identify themselves by a URI instead of a resource name, and some carry their HTTP method outside the request parameters. For these, the base command reports no resource and sends no method. Paged results also cannot be fetched past the first page. These requests should be sent correctly, and following pages should be retrievable by sending the same request again.

Today `getResource()` returns only the `resource` field. A subclass that names its target by URI leaves `resource` null, so it reports nothing. When the request is built, `request.setMethod(this.account)` takes the method from the `account` field; why it is named that way is unclear. If `account` is null, no method is set at all. I will add a URI field and a method field to the base class. `getResource()` keeps `resource` first and falls back to the URI. `setMethod` keeps `account` first and falls back to the method field. This keeps every existing subclass behaving exactly as before, and URI-style commands work without rewriting them to use `resource`. If both values are null, the result is still null, as it is now.

For paging, the page token lives in the parameters. So sending the next page needs nothing more than running `executeCore()` again, and I will expose that as a small protected method. The caller must update the token before calling it, and `processResponse` then runs once per page. The subclasses that use URIs still need to fill these fields, which I will check. Tests should pin down both fallbacks and the precedence of the existing fields. They should also confirm that a repeated send carries the updated token.